CommonModelFactory2 declares its gson dependency as a provider of com.google.gson.f_2, a type that does not line up with the Gson instance that components such as AppComponent.getGson() hand out. It cannot be wired from the real Gson. It should accept a Gson provider, so components can pass their Gson supplier straight in.

Right now CommonModelFactory2 keeps a Provider<com.google.gson.f_2> in its gsonProvider field. Its constructor and its static create method take the same type. The component code being written alongside, for example the one that wires GuidePageActivity, builds a Provider<Gson> from appComponent.getGson() and hands it to model factories. A factory that wants a Provider of f_2 cannot take that provider without a cast, and what f_2 is meant to be is unclear. The fix is to change the declared type to com.google.gson.Gson in all three places: the field, the constructor and create. sdkProvider and applicationProvider stay as they are. I'm keeping the fully qualified name to match how the other types in this file are written. I'm not adding an adapter around f_2, because that would keep an odd type in the public signature.

Any callers that still pass an f_2 provider will need updating. Whatever this factory builds probably needs a look too, since its constructor may also still expect f_2. The matching renames elsewhere, such as LoginPresenterFactory moving to View2, suggest the same kind of cleanup across the module. A test should build CommonModelFactory2 through create with a Provider<Gson> and confirm it compiles. It should also check that get() gives back a model built with that same Gson instance.